Across the client code, plain additions are written as subtracting a negation, such as `a - -b`, `x - -width` or `top - -31`, and a few places add a negative literal, such as `+ -4` or `k + -1`. This hurts readability in the byte readers, the minimap dot placement, tile and overlay loops, menu drawing and scrollbar drawing. The expressions should read as ordinary addition and subtraction. Every result must stay the same: the bytes read, the screen coordinates, the loop bounds and any exception that is thrown.

The pattern I am cleaning up is the same everywhere. `a - -b` means `a + b`, and `c + -n` means `c - n`. In Buffer it shows up in several places. It is in the two-byte reader (`(hi << 8) - -(lo & 0xFF)`), the signed variant that offsets the low byte by -128, and the three-byte reader that combines `<< 16` and `<< 8` parts. It is also in the minimap dot code that divides by `GameLoader2.zoomOffset - -256` and computes `screenX`, the 32-round mixing loop in the block routine, `cellY - -1` in the terrain color blend, `flag - -12` in the short-pair writer, and the `x - -width` loop bound and edge test in the tile flag routine. Other classes have the same form in menu layout, the fire buffer averaging, voice mixing, projection and scrollbar drawing, so I am doing this as one sweep.

The main risk is precedence. I check every rewrite against Java's operator order. Additive operators bind tighter than shifts, `&` and `^`. So `dy * cos + (dx * sin) >> 16` still shifts the whole sum. `0xFF & -128 + buffer[...]` still masks the offset byte. In the mixing loop, `sum + key[...] ^ (v0 << 4 ^ v0 >>> 5) + v0` still XORs two sums, just as the negated form did. In the minimap call, `+ 83 + -4` becomes `+ 83 - 4` with the same left-to-right evaluation.

Overflow is the other edge case. Negating `Integer.MIN_VALUE` wraps back to itself. In two's complement, `a - (-b)` and `a + b` agree modulo 2^32 for every int, so the wrapped results are identical. The byte reads are already masked with `& 0xFF` or `& 0xff00` before the arithmetic, so sign extension does not change either. I keep each operand where it is and do not touch the `-2 + bufferPosition` style indices. Reordering operands is a separate style question, and it would make this harder to check by eye.

I am deliberately leaving the odd side computations alone. `spareOffset = 104 / ((12 - check) / 48)` and `115 / ((flag + 12) / 60)` divide by an expression that is zero for many inputs, so they can throw `ArithmeticException`. That may be what steers some callers. Deleting or "fixing" them would change behavior, and that is not the aim here. The same goes for the `flag != -99` and `flag > -12` guards: they stay exactly as they are.

Besides Buffer, the same rewrite goes into ObjectDefinition2 (loc key, menu box, row hit test, `count + 1` array size, compass angle), WorldRenderer (neighbour average, mixVoice start, noise height seed) and NodeDeque (projection, scrollbar lines). Other files probably carry the pattern too and need a look. A search for `- -` and `+ -` followed by a digit or identifier should find the rest. I have to skip true unary uses such as `-screenY` or `(-line - 1 + ...)`.

Tests should pin the results down, not the text. For the readers, I want known byte pairs such as 0x12, 0x34 to decode to 0x1234. I want the signed two-byte reader to give the same value on both sides of the 32767 boundary, and a three-byte sequence to combine in the expected order. I would check the block routine round-trips fixed data against recorded output. For the minimap placement and the projection, a few fixed angle, zoom and offset inputs should produce the same screen coordinates as before. The tile loop should still cover columns `x` through `x + width` inclusive. A divide-by-zero check on the guard expressions would confirm that the same inputs still throw.